The generated selection classes build their field lists through a Kotlin multifile-facade part class rather than the public collections facade. That part class is an internal detail, so these classes are fragile against the standard library. They should use the public Kotlin collections API, and the field lists must stay unchanged.

Right now RecipeDurationSelections builds durationFields in its static initializer by calling CollectionsKt__CollectionsKt.listOf with an array of three CompiledField builds: totalTime, prepTime and cookTime, each typed with GraphQLString's companion type. The double-underscore class is a part class inside the Kotlin stdlib's multifile facade. Java callers are meant to go through CollectionsKt, so I'm switching both the import and the call to kotlin.collections.CollectionsKt. The field names, their order and their types all stay as they are.

The same pattern shows up in the sibling selection classes, so I'm fixing them together. Some of those also call CompiledGraphQL._notNull, and there I'm moving to new CompiledNotNullType for the same public-API reason. This file has no non-null fields, so only the import and the listOf call change here. A test should check that durationFields still holds exactly totalTime, prepTime and cookTime, in that order, each typed with GraphQLString's companion type.